Refreshing the main page's message tip from the data manager reaches the main screen by class name and reflection, and silently swallows any failure. That hides renames and other breakage, and it can't be checked at compile time. The call should be direct, compile-checked and readable.

Today refreshMainPage looks up "com.ixviria.star.ui.main.MainActivity" with Class.forName, reads the static field instance, and invokes updateMessageTip reflectively. Everything sits in a catch-all that does nothing. The comment says this was so the data layer builds without the UI class. But if the field or method is renamed, made private, or the class moves, the tip quietly stops updating and nothing flags it. I'll import MainActivity and call MainActivity.instance.updateMessageTip() directly behind a null check. That keeps the documented behaviour: the update is skipped while the main screen doesn't exist.

The direct reference only compiles if the data layer can see the UI class. So I still need to check that the module or build setup allows the dependency, and probably adjust it in the other files. Reading instance twice could race if it's cleared between the check and the call. Copying it to a local first would be tidier, and threading on that field needs a look. A test should confirm the tip updates when instance is set and that nothing throws when it's null.